Across the app, many methods create a new empty list or map and then overwrite it on the very next line with the result of a lookup, such as a database query, an intent extra or `MyApp.getInstance().getLocationData()`. In a few places a local variable is computed and never used. These throwaway allocations and dead locals make the code look as if something depends on an initial empty collection when nothing does. They also add noise for readers and trigger IDE and lint warnings. The wanted result is leaner code with exactly the same behaviour, analytics events and screen contents.

In this activity the pattern repeats in several spots. In `onCreate`, `sitesList` is set to a fresh `ArrayList<Site>`, and three lines later it is reassigned from the intent extras via `getSerializable("sites")`. `postPrologueEvent` and `postSiteEvent` build a `HashMap` and immediately replace it with `getLocationData()`. The pager's `instantiateItem` does the same with `cardsListOfAsite` before taking `cardArrayList.get(position)`. `getAllCards` and the async task's `doInBackground` each allocate lists that are discarded as soon as `getAllCardsOfASite`, `getAllCards`, `reOrderSites` or `getCards` returns. None of those first allocations is ever read.

The cause is just the habit of declaring with `new` and then assigning. It is not a bug, but it is misleading. A reader could think `sitesList` is guaranteed non-null because it was initialised, when in fact its value comes straight from the extras. The same goes for the event maps: it looks as if a private map is filled, but the map handed to Flurry is whatever `getLocationData()` returns. I prefer to state that directly by declaring and assigning in one statement. I could keep the empty defaults and use `addAll` or `putAll` so they mean something, but that would change semantics: more copying, and different aliasing of the location-data map. The point here is to keep behaviour identical, so I won't do that.

The edge cases all come down to "nothing changes". If `getSerializable("sites")` returns null, `sitesList` ends up null both before and after, because the empty list was overwritten anyway. Likewise, `postSiteEvent` already calls `put` on the object returned by `getLocationData()`, so whether that method returns a shared or a fresh map is unaffected. That probably deserves its own look later, but it is out of scope here. The order of the calls in `doInBackground` stays the same: cards are fetched, reordered, then grouped per site.

The same cleanup belongs in the sibling classes that copy the pattern. `MapActivity` has its neighbour list and marker event params, and there I also drop `neighbourSiteList = new ArrayList<>()` just before the real assignment. `DownloadTourService` has `filesData` and its cancel-event map; since that map is typed `HashMap`, `getLocationData()` probably returns a `HashMap`. `ToursActivity` has two site lists. `TicketInfoActivity`, `CreditsActivity`, `ListenActivity` and `ReadCardActivity` each have an event map. There are also locals that are computed and never read: the unused `path` string in `Preferences.is_mon_db_downloaded`, the unused `eventParams` in `SettingsActivity.postSettingsEvent`, and the unused `apiServices` in `BaseDrawerActivity.signOut`.

Once the `new HashMap` calls go, the `java.util.HashMap` imports in `TicketInfoActivity`, `CreditsActivity`, `ListenActivity` and `ReadCardActivity` become unused, and I remove them. In this activity and in `SettingsActivity` I still need to check whether `HashMap` is referenced elsewhere before touching the import. I also need to make sure `ArrayList` is still used wherever I keep its import.

Because behaviour should not change, a test should pin that down, not anything new. Opening the sites screen with a given `sites` extra should still show the same pages and cards in the same order. The site event should still carry the location data plus `Tour_ID` and `site_id`, and the prologue event the location data. `doInBackground` should return the same per-site card lists for a given `cardsOrder`. A build with lint should show that the redundant-assignment and unused-variable warnings for these spots are gone.